When a handwriting playback in the writing exam needs a doodle file that is no longer on the tablet, the download starts, but the canvas is never sized to the panel the doodle was written on. The read gives back nothing before the file arrives, so the caller skips resizing. A doodle that has to be downloaded should resize the canvas just like one that is already on the device, so that replays on other tablets look right.

Right now `readOssDoodleData` in `MyDoodleView` keeps the result in a one-element array and returns it. If the file is already in the local save folder, it reads it straight away and the result comes back. If the file is missing, it calls `mOssHelper.downloadFile`, and the `onSuccess` callback only fills the array later, long after the method has returned. In that case the caller always gets null. Both playback paths in `WritingExamActivity` then skip `resizeCanvas` when the value is null. I could block until the download finishes, but that would stall the main thread inside a `postDelayed` runnable. Returning a future would make every caller handle threading. The simplest option is a callback. I'm changing the signature to take a `Consumer<NoteDoodleBean>`. The local branch calls it directly. The download branch calls it through `post(...)`, because `onSuccess` probably runs on a background thread and `resizeCanvas` touches layout params. A null bean still reaches the callback, and the existing null check covers it. The failure branch does not call back, which matches today's behaviour of never resizing.

Both call sites in the activity need to move their resize block into the lambda. A test should upload a doodle with a 1000 x 3000 panel, delete the local copy, run a playback, and then wait until `mdv_view`'s height equals three times the screen width. It should also check that the file exists again locally.